The image cache reference class still calls the old component accessors: it gets resources through the resource manager and logs through StatsModule's instance-level logInfo and logWarning. The surrounding code is being moved to the renamed component accessors and to a single logger obtained from StatsModule. This class should follow the same convention so the project builds against one consistent API and its log output goes through the same logger as everything else.

Today the class reaches into AppComponentManager.getInstance().getResourceManager().getResources() in two places. The first wraps a freshly loaded bitmap in a SafeBitmapDrawable. The second builds the drawable lazily, only when the field is still null and a bitmap exists. It also logs through StatsModule.getInstance().logInfo and logWarning in three spots: "Loading image from disk", "Loading image from provider", and the "Thumbnail is null, but CANNOT BE!" warning. Related handlers are moving to StatsModule.getLogger() with info, warn and error, and to renamed accessors on AppComponentManager. If this file keeps the old calls, it either stops compiling once the old members go or keeps the codebase split across two APIs. Resources now come from getDisplayModule(), so I switch both drawable constructions to that.

This is a mechanical rename. The control flow stays as it is: the bitmap-null guards, the early false return when the thumbnail is missing, the provider decoder branch with flag 268435713, and updateSize after decoding. Every message string keeps its exact text. I'm not adding compatibility shims on the old accessors, because the sibling files are switching outright. I still need to check that getDisplayModule().getResources() returns the same Resources the resource manager did, so drawable density is unchanged. A test should confirm that createDrawable still yields a drawable for a non-null bitmap and null otherwise, and that the info and warn messages reach the logger from getLogger().